Logging out from the home screen deletes the seller and customer tokens through a Context extension, and each result goes to an observer named after its account type. The result handling is generic, not account-specific, so other screens should be able to reuse it. Behaviour must stay the same.

Right now loadAccountTypes calls deleteTokenFromCloud as an extension on fragment.context!! twice, once with "seller" and once with "customer". Each call is observed on the main thread, subscribed on io, and handed to SellerResponseObserver or CustomerResponseObserver, both built with this, the context and true. The observer names suggest per-account logic. What they probably do is more general: one takes an empty response and the other checks the response. Naming them by account type hides that and blocks reuse. The extension form also ties the call to Context, where a plain function taking the context as its first argument reads more clearly.

I will call deleteTokenFromCloud(fragment.context!!, ...) as a plain function and pass the seller result to EmptyResponseSubscriber and the customer result to ValidatingSubscriber, keeping the same constructor arguments. That means defining the function and the two subscriber classes elsewhere, retiring the old observers, and checking other callers of the extension. As the comment says, the two results still reach the main thread in no fixed order, so neither subscriber may depend on the other having finished. fragment.context!! still throws if the fragment is detached, and I leave that alone. A test should confirm each account type goes to its subscriber and that either completion order gives the same redirect.